The shared UI kit and the core state classes have been brought in line with Kotlin and Compose naming conventions. Theme colours are now capitalised, the shared components use the standard parameter names, and connectivity on the main screen state is read as a property. The codes screen still uses the old names, so it no longer builds. It needs to compile against the renamed APIs with no visible change in behaviour. The offline banner, the disabled field and button while offline, the login gate, the profile action and the submission analytics should all work as before.

The codes screen is one of several screens built on the shared theme and views. It imports blueDarker and grayDarkest from the theme package. It passes userData, text and onManageUsersClicked to ProfileSection. It passes navigateToLogin, navigateToRegistration and forgottenPassword to LoginRequired. It calls mainState.isConnectionAvailable() as a function. LsdTextField gets labelRes, onValueChanged and isConnectionAvailable. The acquired-codes components get contestCodeList and contestCode. Every one of those names has been renamed at its declaration, so this file fails to compile until the call sites follow.

This is a mechanical rename, not a redesign. The login, forgotten-password and stickers screens are moving the same way. The theme colours become BlueDarker and GrayDarkest, with nothing else changed about them. ProfileSection takes user, contentDescription and onClick. The empty contentDescription stays empty and the click still goes to navigation.onManageUsersClick(). LoginRequired takes onLoginClick, onRegisterClick and onForgottenPasswordClick, each wired to the same navigation callback as before. LsdTextField takes labelStringResId, value, onValueChange and enabled. The list takes codes and the item takes code. I keep each lambda body and each value exactly as it is, so only the parameter names move.

The connectivity change needs the most care, because it is used in three places. The AnimatedVisibility for the offline banner, the enabled flag on the code field, and the early return in isSendCodeButtonEnabled all switch from calling isConnectionAvailable() to reading the isConnectionAvailable property. The negation stays where it was in each place: the banner shows when there is no connection, and the button returns false before the empty-code check. The field's flag was named isConnectionAvailable and is now the generic enabled, so I pass the raw connectivity value straight through. That way the field is disabled while offline, which matches what the old flag name said. I could have kept a thin isConnectionAvailable() helper to shrink the edit, but the other screens use the property directly, so I follow them.

The analytics event constructor now names its boolean isOnlineMode instead of success. I still pass true. This point is only reached after a successful submission, and submission is blocked while offline, so the device is online whenever the event fires. I should check that the event's other consumers read the field under its new meaning and not as a success flag.

Both `when` expressions over the State wrappers, one in ScaffoldContent and one in AcquiredCodes, now need an else -> {} branch. Probably State has gained a case or is no longer exhaustive from this module's point of view. The empty branch keeps today's rendering for the existing Loading, Success and Error-style cases and draws nothing for anything else. I need to confirm that no real state falls into that else and leaves the screen blank.

The screen has little logic to test, but two things are worth pinning down in a Compose UI test with a fake main state. While isConnectionAvailable is false, the offline banner is visible and both the code field and the send button are disabled, even with a code typed in. While online with a non-empty code, the button is enabled. A test could also check that the event logged on success carries isOnlineMode set to true. Beyond that, a successful build is the main check.